The EIPO disclaimer screen loses track of which organisation it was opened for if its static state is gone, for example after the app process is recreated. The screen should still know the correct organisation in that case, so that confirming the disclaimer continues for that organisation.

Both static launch methods assign the organisation to the static field currentOrg and then start SNP_EipoDisclaimerActivity. The activity reads only stock_code back from its intent. If the process is killed and the activity is recreated from its saved intent, static fields are reset, so currentOrg is probably empty even though the screen comes back. Whatever reads currentOrg later, likely the confirm path, then runs without an organisation.

I'll put the organisation into the intent under "org" in both launch methods. In the setup code that already reads stock_code, I'll also read "org". I only copy it into currentOrg when currentOrg is empty and the extra is not null, so a value already set by the normal launch stays as it is. I'm keeping the static field rather than replacing it, because other code probably still reads it. A test should kill and recreate the activity and check that currentOrg comes back from the intent.